The favourite toggle on each dua row is an icon only. Users who don't know what the heart means can't tell whether tapping it adds or removes the dua. Each row should show a visible word next to the icon, matching its current state.

Right now DuaHolder.bind picks the favourite drawable from dua.isFavorite() and sets the matching content description, dua_favorite_remove or dua_favorite_add. Only screen readers get that text. Sighted users see just the icon. The row layout needs a text view beside btnDuaFavorite, which I'll call tvDuaFavoriteLabel. The holder should look it up once in its constructor, the same way it finds the other views. I'm doing the same kind of visible label for the player's play/pause button and the home share action, so the app stays consistent.

In bind, I'll set the label's text from favorite.getContentDescription() right after that description is assigned. I won't resolve the strings a second time. That way the spoken and visible wording can't drift apart. Because bind runs again after a toggle, the label follows the state when rows are recycled or refreshed.

The existing DuasTest already clicks the favourite and checks that the description changes. It should also assert that the row's label text equals the new content description.